The media-route provider code refers to the same concept under several types: a provider connection type in one package and route-manager types in two different packages, which do not match each other. Provider discovery, the BufferedInput callback and the reply handler should all use one consistent provider and connection type, so the pieces fit together and control-request replies reach the right pending request.

Today DispatchHandler's type-7 constructor takes an app.route.ProviderConnection and stores it as target. When a reply arrives, the handler casts target back to ProviderConnection, reads msg.arg1 as the request id and looks up the MediaRouter.ControlRequestCallback in connection.pendingCallbacks. Meanwhile ControllerHolder builds and stores app.routing.RouteManager instances, while BufferedInput's kind-9 constructor expects an app.route.RouteManager. That package mismatch means these pieces do not agree on a single type. The androidx mediarouter library already has RegisteredMediaRouteProvider with a nested Connection. ControllerHolder hands its providers to GlobalMediaRouter.removeProvider, so standardising on the library types is the natural choice. I will not add adapters between the local classes.

Here I switch the constructor parameter, the import and the cast in the reply path to RegisteredMediaRouteProvider.Connection. The dispatch logic stays as it is. The comment says an unknown id is ignored and a matched request is removed before it is answered, so it is answered at most once. I still need to check that the Connection class exposes pendingCallbacks and builds this handler with itself. ControllerHolder and BufferedInput move to RegisteredMediaRouteProvider at the same time. A test should send a reply with a matching arg1 and confirm that exactly one callback fires and the entry is removed. It should also send an unknown id and confirm that nothing fires.